Several Double fields in the task and apprentice data beans start out as `0.toDouble()`. That is a clumsy way to write zero, and it makes readers pause over what should be a plain literal. The defaults should read as ordinary Kotlin double literals, with values and types unchanged.

In TaskModle's nested beans (UserDataBean, the bean holding profit_balance and share_profit_rate, and UserDataBeanX), every Double property is initialised with `0.toDouble()`. ApprenticeBean does the same for withdraw_total_commission and repost_total_commission. The call converts an Int literal to Double to produce zero. `0.0` is already a Double literal with the same value, so the conversion adds nothing.

The fix is to write `0.0` directly. I keep the explicit `: Double` types rather than dropping them for inference, so the declarations stay as readable as before. Nullability and the property names stay as they are, and any JSON binding that relies on those names is unaffected. The Int fields already use plain `0`. I'll search the rest of the project for other `0.toDouble()` occurrences so the style is consistent. A test only needs to confirm that freshly constructed beans default these fields to 0.0.